When a download finishes and the media store scan picks it up, the device-music pages (songs, artists, albums) keep showing their old contents. The same happens after a library delete. The pages should show the new or removed track right away, without a restart or a tab switch.

In this test class, the helpers that find a shown fragment by type (page), get its list view (list) and read its first column row by row (rows) are all private. The real fix lives elsewhere. LibraryFragment sends a refresh broadcast on UPDATE_ANDROID_LIBRARY, and it checks getActivity() first, because a page whose home screen is gone has no activity left. MediaListFragment registers as a MusicStateListener so that restartLoader can requery through refresh(). The onMetaChanged method stays empty, since the rows show no playing state.

To pin that down, DownloadTest needs to read the device pages the way this class already does. I'd rather reuse these helpers than copy them, so I am dropping private and making them package-private, which is enough for a test in the same package. The new test seeds one song in the media store and downloads another. After the main looper idles, it asserts the song, artist and album rows. It then deletes the download from the library and checks that only the seeded song remains.